Movie cards in the VOD "Filmy" list do not show how well each movie is rated. Each card should show the movie's score on a five-star bar, for example 3.6 for "Wakacje z kotem", so viewers can judge titles at a glance. The instrumented test should cover this.

In VodJobsTest, the flow taps "Filmy", picks the "Nowości" group and waits until a card reading "Archiwum\nWakacje z kotem" appears. Nothing then checks the movie's score, even though the catalogue probably carries one (3.6 for this title). Cards need a RatingBar with id rating, and the test should pin it down. Only this test file changes. The card layout and the adapter that fills it still need a look, because the star view has to exist there and be bound to the movie's rating.

To reach the card's stars, I find the view holding the title text and walk up its parents until findViewById(R.id.rating) finds something. This avoids depending on how the card layout nests its views. I compare getRating() to 3.6 using the bar's step size as the tolerance, since a RatingBar snaps values to its step. The test should fix that the value shown matches the movie's score on a five-star scale, not a rounded or rescaled number.